In MagazzinoProdActivity, the two calls that open the "GOL" SharedPreferences file pass a bare 0 as the mode. Readers have to know Android's constants to see what that means. The mode should be stated explicitly and readably, and the app's behaviour should stay exactly the same.

The activity opens the "GOL" preferences file in two places. One is in setup, where it wires the ViewPager page-change listener that turns on the barcode reader. The other is in the code that reads the stored "URL" setting through context. Both pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the code already behaves correctly. The problem is that a magic number hides intent and is easy to confuse with the deprecated world-readable or world-writable modes. I'll replace each 0 with Context.MODE_PRIVATE.

Since the constant's value is identical, storage, the "URL" lookup and the check for an empty URL all behave as before. The other readers and writers of "GOL" elsewhere in the project probably use the same file name and mode. Those are worth a look for the same literal, but they don't need changing for this fix. I need to confirm that android.content.Context is imported in this file. A test only needs to show that the "URL" preference written beforehand is still read back unchanged.